The cart adapter, like several other list adapters in the app, calls its list of GIT items "superHeroes" and each row's item "superHero". That name comes from nowhere in this app: the rows are cart products with a number, quantity, name, prices and an id used for deletion. Anyone reading the binding or delete code has to translate the name in their head. The adapters should name their data after what it actually is, consistently across all of them, with no change in what the lists show or how deletion behaves.

Today FCartAdapter keeps a package-private field superHeroes of type List<GIT>, which the constructor fills from its parameter of the same name. In onBindViewHolder it takes superHeroes.get(position) into a final local superHero. It reads the weight, number, quantity, name, unit price and final price from that item into the row's text views and hides the weight and thumbnail. The remove button's listener captures superHero and copies getId() into pcod before the confirmation dialog is built. getItemCount returns superHeroes.size(). Nothing is wrong with the behaviour. The problem is purely the vocabulary, which also shows up in ChkNwptndAdapter, Delivery_Areas_Adapter, Ct_Adapter and CardAdapter.

I rename the field, the constructor parameter and the bound local to gitItems and gitItem, which follows the element type GIT. I choose that over a domain word like "product" or "cartItem" because the same GIT list type serves cities, delivery areas and appointment rows in the other adapters. One name that tracks the type stays accurate everywhere, while a domain name would be right in some adapters and wrong in others. I leave ssItems, the old "Getting all the superheroes" comment and the getter names on GIT alone. Renaming getters like getNms or getQntry would touch the model and its callers, which is a separate job.

The rename has to be complete inside each file. The anonymous click listener refers to the captured local, so it must switch to gitItem along with the bind body. The field is package-private rather than private, so anything else in the same package that reads adapter.superHeroes directly probably needs a look, or it stops compiling. The constructor signature keeps its types and order, so callers passing a list and a context are unaffected. Comments in the sibling adapters that mention superHeroes by name need to change too, so they don't point at a field that no longer exists.

Since this is a pure rename, a build is the main check: any missed reference fails to compile. Beyond that, a test should confirm the cart still lists the same count of rows as the list it was given. Each row should still show the same number, quantity, name and prices with weight and thumbnail hidden. Pressing remove on a row should still put that row's id into pcod before the delete request is built.